The gift-panel view model no longer builds against the reorganized app code. It still uses the old application class to reach the shared RoomViewModel. It still reads and writes the cached gift list through the old union room-list manager. It still calls the main-thread helper in its old wrapping form. These entry points have moved, so the file needs to use the current ones.

Behaviour must not change:
- The female coin balance still reaches the application-level RoomViewModel.
- The gift list is still cached under the same source-plus-game-type key.
- The first-invite and heat-double callbacks still run on the main thread.

SendGiftViewModel talks to three outside pieces.

- **Coin balance.** When the female coin balance loads, it fetches the application-scoped RoomViewModel through MainApplication.getApplication(). It then posts to giftCoinBalance there, so every screen observing that model sees the update.
- **Gift list.** Loading the gift list reads a cache from UnionRoomListManager.getGiftData and posts it at once. After the request it compares the JSON of the fresh result and posts only if it differs. It saves through UnionRoomListManager.saveGiftList.
- **Direct callbacks.** The CP first-invite request and loadHeatDoubleStatus both wrap their request observable in observeOnMain(...) before subscribing. Their callbacks are invoked directly rather than through LiveData.

Those entry points are what is moving. The application object is now reached as PorosApplication.instance. The gift-list cache lives in UnionDataManager under com.lannevel.porostwo.business.union.util, with getGiftList for reads and a saveGiftList of the same shape for writes. The main-thread hop is probably offered only as an extension on the request observable now, so the call reads as RequestExtensions.getWithToken(...).observeOnMain(). I still need to confirm that the extension's return type has the same subscribe signature that ObjectObserver expects.

I could add a small adapter that keeps the old names and forwards to the new ones. That would shrink this file's edits, but it would leave two ways to reach the same cache and application object. It would also hide the migration. The same sweep already touches RechargeViewModel, where PayInfo's flag becomes isSandPay and AccountUtil's pay-type checks become function calls. So the consistent approach is to call the new APIs directly everywhere, rather than shim one file.

The cache key must stay exactly as it is, source + (gameType ?: -1). That gives "room3", "room-1", or "null-1" for a null source. Both the read and the save have to use it, or cached panels will silently miss after the switch. I also need to check whether UnionDataManager stores entries in the same backing place as the old manager. If it does not, existing caches will not be found on first launch. That only costs one empty panel until the network fills it, but it is worth knowing.

The first-invite builder must keep its gift_id rule. The param is added only when giftId ?: 0 is greater than zero, so both null and 0 are omitted. Moving the observeOnMain call from a wrapper to a trailing call means re-nesting that builder block, and it is easy to misplace a closing paren there. The failure toast for both direct callbacks has to remain on the main thread, which is the whole reason for the hop.

Beyond this file, other callers of MainApplication and UnionRoomListManager probably need the same rename. The import of UnionRoomListManager goes away here. Tests should pin down four things:

- The gift-list cache is read and written with the same composed key, including the null cases.
- Cached data is posted before the network result, and the network result is re-posted only when its JSON differs.
- A successful balance load lands on the application-level RoomViewModel's giftCoinBalance.
- First-invite sends gift_id only for positive ids, and its callback, like the heat-double one, runs on the main thread.